The parking-slot module reads protected fragment fields directly, `mFragmentManager` for saving and restoring its four slot fragments and `mView` for finding the slot container. It also decodes placeholder vehicle images through a bitmap-options helper from an unrelated header-toolbar module. The neighbouring vehicle display and dialog code is being moved off these internals and onto one shared bitmap-options source. This module should follow so it builds and behaves the same. Slot fragments must still survive a configuration change, and placeholder images must still decode and be cached as before.

Today the module touches fragment internals in three places. In `onCreate`, when `savedInstanceState` is present, it restores the four slots through `mFragmentManager.getFragment` under the keys "SelectedVehicle", "ParkingSlot1", "ParkingSlot2" and "ParkingSlot3". In `onSaveInstanceState` it writes them back with `mFragmentManager.putFragment` under the same keys. In `onStart` it takes `mView.getParent()` as `slotContainer`, which `resizeSlots` later reweights. Separately, when a vehicle has no cached bitmap, it calls `BitmapFactory.decodeResource` with `HeaderToolBarModuleOptions.create()` and then puts the result into the image cache under the resource id as a string.

The cause is that `VehicleTestDialog` is moving to the support `DialogFragment`, and `VehicleDisplayModule` and `VehicleLayoutListener` are switching from `mView` to `getView()`. That points to these fields no longer being something to reach into, so leaving them here would probably break the build or read stale state. The bitmap side has the same problem. `SearchResultEntry`, `BitmapCache` and `ImageLoadTask` all move to `WebtrekkHelper.createBitmapOptions()`. A module-specific helper from a header-toolbar package is the odd one out.

I use the public accessors, `getFragmentManager()` and `getView()`. I don't cache a manager reference in a field of my own, because a stored reference can outlive the attachment it came from. The accessors always give the current one. For decode options I call `WebtrekkHelper.createBitmapOptions()` and don't keep a local copy of the options setup. I still need to check that the shared options match what `HeaderToolBarModuleOptions.create()` produced, especially the sample size and config. Otherwise placeholder bitmaps could change size or memory use without anyone noticing.

There are some edge cases. `getView()` is null before the view exists and after it is destroyed. In `onStart` the view should exist, but a module without a view would fail here the same way it did with `mView`. `getFragmentManager()` can be null when the fragment is detached. In `onCreate` and `onSaveInstanceState` it should be attached. The save and restore keys must stay identical, as the comment in `onSaveInstanceState` warns, and I leave them untouched. The calls to `AppContext.getDatabaseHelper()` and `persistSlots()` after saving stay as they are. The other helper call sites are covered by their own files. I should search the project for any remaining `mView`, `mFragmentManager` or `HeaderToolBarModuleOptions` users.

A test should rotate the screen, or recreate the activity, with all four slots filled. It should then assert that `slots[0]` through `slots[3]` are restored as the same fragments rather than recreated. It should check that `slotContainer` in `onStart` is the direct parent of the module's view. It should decode a placeholder for a `resId` not yet in the cache and confirm that the bitmap is non-null and stored under the resource id as a string. It should also confirm that a second request is served from the cache without decoding again.